The activity tab of the search screen is out of step with the shared search view contract and the pull-to-refresh library. It imports the search view interface from an old package, implements its callbacks under old names, and reaches the refresh layout through short, unclear method and type names that do not read as the library's own listener and control calls. Other search screens are moving to the shared contract at the same time, so this fragment has to follow. Paging must behave exactly as today: refresh restarts at page one, load more appends, and no-more-data appears when every result is shown.

Today SearchActivityFragment implements a refresh listener typed as h_2 and receives a layout typed f_2. It registers itself with smartRefreshLayout.L(this), marks the end of data with H(true), and in hideLoading calls m() and r() to stop both indicators. Its load-more and refresh callbacks are named a0 and y. The names are unclear, and nothing in the fragment says which call finishes loading and which finishes refreshing. Its SearchView comes from app.client.main.ui.search, and the view callbacks it overrides are onHotWords, onSearchResult and onStateResult.

The immediate cause is that the search view contract now lives in app.client.core.ui.search, and its callbacks are named showHotWords, showSearchResult and updateFollowState. SearchSpecialFragment, SearchTaskFragment and SearchActivity move to that same interface at the same time. Until this fragment does too, its @Override annotations no longer match anything and it stops compiling. The presenter contract type is also referenced as SearchContract$ISearchPresenter in the sibling files. I use that exact name in the generic parameter and in createPresenter's return type so all four screens agree, even though the dollar-sign form is unclear to me.

On the refresh side, I implement the library's OnRefreshLoadMoreListener and take RefreshLayout as the parameter, so the callbacks become onLoadMore and onRefresh. Registration becomes setOnRefreshLoadMoreListener, the end-of-list call becomes setNoMoreData(true), and hideLoading calls finishLoadMore and then finishRefresh. I could have kept the short names and added comments, but the siblings are switching to the descriptive API in the same step. Mixing the two would leave one fragment unreadable next to the others. The mapping also has to stay exact: a0 is load more, which calls loadActivities without touching page. y is refresh, which sets page to 1 before loading. Swapping them would send a refresh to the next page or send a load-more back to page one.

The paging rules stay as they are. In showSearchResult, a null reply or an empty activities list shows no-content only on page 1 and otherwise leaves the list and page unchanged. A non-empty reply replaces the list on page 1 and appends on later pages. The end-of-data check compares adapter.getItemCount() with data.count only after the new rows are added, and only exact equality triggers it. page advances only after a non-empty reply, so a failed or empty request asks for the same page again. The retry click on loadingView still goes through showLoadingAndLoad. The body of updateFollowState stays empty, as onStateResult's was, because this tab has no follow action. I only rename it.

Beyond the sibling fragments, SearchActivity renames its public helper to bindSearchResult, because showSearchResult is now the interface method. SearchPresenter probably calls the view through the new names, but that still needs a look, as do any other SearchView implementers outside these screens. The module also needs the refresh library's public packages available, so the com.scwang imports must resolve.

A test should pin down the following. A refresh resets page to 1 and the reply replaces the list. A load-more appends and page moves forward by one. An empty reply on a later page leaves both the list and page unchanged. setNoMoreData(true) fires only when the item count equals data.count exactly. hideLoading stops both the load-more and the refresh indicators.